The cart's "unavailable items" dialog misbehaves. Its message shows the order type instead of the text explaining which items are unavailable, and tapping "yes" only starts a progress state on the cart or order-selection screen. The unavailable items are never removed. The dialog also no longer matches the screen-view contract the other screens now follow, so it does not build. It should show the unavailable message, remove the listed items when confirmed, and conform to that contract.

When the source is a CartView, the dialog fills message from getOrderType() and then lists getMenuItems(). The yes handler calls showProgress() on either a CartView or an OrderSelectionView and then dismisses. So confirming does nothing useful: the screen shows a spinner and the unavailable items stay in the cart. The fix is to read getUnavailableMessage() for the text, and to call removeUnavailableItems() on whichever source type it is before dismiss(). I keep the CartView-first instanceof order, because a source that is both types should still go down the CartView branch. The comment above that branch still says getOrderType and probably needs a look so it matches. The no button and the translations for "no_caps" and "yes_caps" stay as they are.

The screen-view interface now expects showProgress, hideProgress, onData(Object) and trackEvent(String, HashMap, String, double), and probably no longer declares setupFonts. I see the same reshaping in ConceptViewHolder. This dialog has no progress, data or analytics of its own, so empty implementations are right. I drop @Override from setupFonts but keep the method, because it still sets the message typeface. The trackEvent signature needs the java.util.HashMap import. A test should check that the message shows the unavailable text, that tapping yes calls removeUnavailableItems exactly once on the right source type before the dialog dismisses, and that showProgress is no longer triggered.